UpdateCheckHandler, which hides the update dialog, takes its visibility state as an unclear wrapper type. Call sites must wrap a Compose state before passing it in. It should accept the standard Compose mutable state directly, so callers pass the state they already hold and the types stay readable.

Today UpdateCheckHandler holds its dialog-visibility delegate as W.m0_2. It takes that same type in its constructor along with the UpdateInfo and IndexRepository. HomeBottomContent has to wrap showUpdateDialog with W.m0_2.of before passing it. That wrapper adds nothing, because what is inside it is just a Compose mutable state. I'm switching the field and the constructor parameter to androidx.compose.runtime.MutableState and dropping the W.m0_2 import. I could keep a conversion helper around, but that only keeps two parallel state types in play. Using the real Compose interface lets callers hand over their remember { mutableStateOf(...) } value unchanged.

The same swap has to land everywhere m0_2 is constructed or cast: MediaClickHandler, the effect classes, ResetFlagAction, the flow actions, and the dialog content. The dialog content also moves from k0_2 and i0_2 to MutableLongState and MutableFloatState. Every call site that used .of(...) needs a look, and so do any raw casts to m0_2. A test should check that invoking the handler updates the exact state object the caller passed in.